This game-start task no longer builds against the updated dependencies. The project has moved from the old Android support library to AndroidX. The chat-message receiver, the MQTT connection and event classes, the MQTT utilities and the dialog builder now expose different, readable method names. The task still calls the old entry points, so it fails to compile.

It needs to work against the new APIs and behave exactly as it does today: register listeners before sending the game command, connect and subscribe to the game topic, ignore events from other clients, and show the kick dialog.

Today the task imports FragmentActivity from the support library. It registers itself with ChatMessageReceiver through a generic register(this, this) and unregisters with unregister(this). It attaches to the MQTT connection with addMessageReceiver. It builds options with MqttUtils.createConnectOptions, sets keep-alive through a method with the unclear name a, connects with connect(options), and resolves the topic with MqttManager.getFullTopic. In both MQTT state callbacks it gets the client through stateMqttEvent.getConnection().getClient(). It reads the client's id through a method with the unclear name j() and compares that against connection.getClientHandle(). The kick dialog starts from WanbaDialogFragment.newBuilder. None of these names exist in the updated libraries, so this is a compile break and not a change in behaviour.

The fix is a straight rename to the new surface. The import becomes androidx.fragment.app.FragmentActivity. The other calls become addMatchRandomListener and removeListener on ChatMessageReceiver, addReceiver and removeReceiver on the connection, buildConnectOptions, setKeepAliveInterval, connectWithOptions, getGameSubscribeTopic, getToken().getClient(), getClientId() on both the Android client and our connection, and createBuilder for the dialog. The other call sites being migrated in the same sweep use exactly these names, for example ChatMatchTeamService and JoinGameFragment. Following them keeps the codebase consistent. I am not adding adapters or wrappers over the old names. They would only hide the migration and leave two vocabularies in use.

One choice is not purely mechanical. The old register(this, this) had no category, and the new receiver splits registration into kinds, such as match-random and chat. JoinGameFragment, which also used the generic register, moves to addMatchRandomListener. This task's chat callbacks are probably of that same kind, so I pick the same method. I still need to check that the callbacks this class implements are the ones that method delivers. Otherwise the task would silently stop getting replies to the game command. The matching cleanup, removeListener(this), has to stay in the release path next to RxBus unregister and removeReceiver. If it does not, a finished task keeps receiving messages.

The client-identity check needs care. Previously one side came from the client's j() and the other from getClientHandle(). Now both sides use getClientId(), so the comparison stays like-for-like. That matters because a mismatch returns early. A wrong pairing would make every CONNECT success look foreign, and the task would never subscribe and would time out. The null guards carry over unchanged in shape: connection, event, token, client, and the instanceof MqttAndroidClient check. The early-return semantics stay the same in both the connect and subscribe callbacks.

The keep-alive rule stays as it is. A value of 0 leaves whatever the options builder set, and any other value is applied through setKeepAliveInterval. The PingSender.THREAD setting and the branch on connection.isConnected() stay untouched. So does the behaviour of subscribing immediately when already connected, and otherwise waiting for the CONNECT event. The topic must come from getGameSubscribeTopic in both the immediate path and the post-connect path, so the two paths agree.

Beyond compiling, a test should pin down several things. A CONNECT success event whose client id differs from our connection's is ignored. A matching one subscribes to the topic derived from the config. A keepAlive of 0 does not override the default interval. Releasing the task removes it from the receiver, the connection and RxBus. The kick dialog still appears only when the foreground activity is an AndroidX FragmentActivity.